The game context's settings object is exposed as `rewardTable`, and its fields have misleading names (`paused`, `step`, `maxValue`, `elapsed`, `base`, `multiplier`). Callers can't tell what they mean. Rename them after what they actually hold, so the click, upgrade and ad logic reads clearly. Behaviour should not change.

The GameSettings instance on GameContext is called `rewardTable`, but nothing about it is a reward table. It holds the per-click coin bonus, gold per click, MMR level, the countdowns to the next item, interstitial and rank-up, and a flag saying an interstitial is due. I'm renaming the context field to `gameSettings` and the fields to `coinBonus`, `goldPerClick`, `mmrLevel`, `clicksToItem`, `clicksToInterstitial`, `clicksToRankUp` and `interstitialDue`. In MainActivity, the load check now requires `gameSettings` to be non-null instead of `rewardTable`, and the listener (MainActivityHolderH) is attached to it. The semantics stay the same: the null check and the listener are identical.

A rename is better than adding comments, because every reader touches these fields. The explanatory comments in UpgradeFragment get shorter as a result. Every reference has to follow: LoadingTask's construction, the upgrade effects, both fragments and ProfileTest. The holder classes and GameSettings itself still need a look. The existing ProfileTest rank-up test should keep passing with `clicksToRankUp` set to 1.